On the staff screen, choosing the blank entry in the designation spinner does not clear the designation filter. The id from the earlier choice stays, so later searches keep filtering on it. A search that matches nobody leaves the previous rows in the list. The "Data not found!", API-error and server-unreachable messages never appear, so the user cannot tell that nothing was found or that something failed. The blank entry should mean "any designation", a no-match search should show an empty list, and each of these messages should be visible to the user.

Today the designation listener only acts when the selected text is not empty. In that case it calls getDesignationId, which writes the server's id into txtDesignationId. When the blank entry is picked, nothing happens and the old id stays. I will clear txtDesignationId in that branch. This is what the status filter already seems to do for its blank entry, which the test expects to give an empty txtStatusId. I will not send the blank entry to the server the way the admission screen does with classes. Clearing the id on the screen is simpler and needs no round trip.

Both request handlers call pDialog.setMessage on the not-found, JSONException and Volley error paths but never show the dialog, so the text goes nowhere. Each of those paths needs pDialog.show(). In the staff search's not-found branch, I will also set a fresh StaffAdapter over modelStaffArrayList. Without that, the ListView keeps the last result. The list is probably reset before each request, but I still need to check that it is really empty at that point, because the test counts on zero rows.

The dialog now stays open until the user closes it, so it can outlive the activity. Dismissing it in onDestroy before calling super avoids a leaked window. The admission screen's dialog already works this way.

The test should choose the blank designation and status entries and check that both ids are empty. It should then search by a name alone and get the one matching staff member. Finally it should search for a name that matches nobody and check that the adapter changes, has zero rows, and that pDialog is showing.